ClearableTextField's clear button does not build: it calls a layout helper `w` and a `customClickable` modifier that do not resolve to real APIs. The clear icon should size to its own content and clear the field on tap, using the project's standard click modifier, so the file compiles again.

Right now the clear icon's modifier chain calls `.w()` and `.customClickable(onClick = onClearClicked)`, importing `androidx.compose.foundation.layout.w` and `app.ui.util.customClickable`. Compose foundation has no `w` in its layout package, and it is unclear what `customClickable` was meant to be. The sibling code uses `wrapContentSize()` and `cleanSingleClickable` from `app.ui.util`, for example `NewDotBadge` and `ScrapListAppBar`. So I'll switch to those two: `wrapContentSize()` keeps the icon at its measured size, and `cleanSingleClickable(onClick = onClearClicked)` matches how clicks are wired elsewhere. That beats adding a local shim under the odd names.

The other import lines, the painter and the content description stay as they are. I still need to check that `cleanSingleClickable` accepts an `onClick` named argument with its default `enabled` and ripple settings. A UI test should confirm that tapping the "Clear Button" calls `onClearClicked` exactly once.